The static helpers in FairBidBridge have numbered names like access$7600 and access$8100, so the anonymous Handler2 classes that call them (FairBidBridge$2 through $20) tell a reader nothing. To see that a handler returns an app ID or registers a rewarded listener, you have to jump into each helper and read its body. Please give every helper a name that says what it returns or does, and update every caller to match. The bridge must behave exactly as it does today: same results, same listener registration, same null returns from the setter handlers.

Most of these static methods on FairBidBridge run a small preamble that updates stateA and stateB, but the four dispatch-backed ones do not. Each either calls an existing getter, such as getDemandSource or getPlacementType, or forwards to dispatch with a pair of integer constants. The handler classes are thin. Most of them cast args.get(0) to the expected type, call one of these methods, and return the result. The listener handlers return null instead. The only clue to what each handler does is the numbered helper name, and those names carry no meaning. That is the whole problem: the structure is fine, but it can't be read without opening every body.

I will rename each method after the value it produces or the action it takes. Most ImpressionData readers get an "Of" suffix: campaignIdOf, advertiserDomainOf, renderingSdkOf, renderingSdkVersionOf, variantIdOf, demandSourceOf and placementTypeOf. I also considered naming them getDemandSource, getPlacementType and so on. But those getter names already exist in this class, and demandSourceOf and placementTypeOf delegate to them. Reusing the getter names would create overloads with the same parameter type, which won't compile. The suffix avoids that and still reads naturally. The two placement-type methods need distinct names because they take different inputs. placementTypeOf takes ImpressionData, and placementTypeForAdType takes a Constants.AdType. The no-argument helpers become isStarted and getMediationManager. The two listener setters become registerInterstitialListener and registerRewardedListener. The four dispatch-backed helpers become placementsHandlerFor, storeOf, creativeIdFor and netPayoutFor.

I am deliberately leaving the bodies alone. That covers the stateA/stateB arithmetic, the `2 % 2` expressions and the dispatch calls with their constant pairs. Their purpose is unclear, and tidying them is a different and riskier change than renaming. Return types stay identical too, including the raw List from adapterConfigurationsOf and the double unboxed from dispatch in netPayoutFor. That keeps the change purely about names.

Every call site has to move with the helpers. These are the handlers: $4 to appIdOf, $14 to placementTypeForAdType, $7 to adTypeOf, $10 to adTypeNamed, $16 to variantIdOf, $18 to netPayoutFor, $6 to placementNameOf, $5 to renderingSdkOf, $19 to creativeIdFor, $3 to demandSourceOf, $20 to renderingSdkVersionOf, $8 to adapterConfigurationsOf, $12 to placementTypeOf, $13 and $15 to the two register methods, $11 to isStarted, and $2 to getMediationManager. I still need to find the callers of campaignIdOf, advertiserDomainOf, placementsHandlerFor and storeOf, because no handler in this set uses them. They are probably other handler or listener classes that need the same update. I also need to check for any lookup of these methods by string name, such as reflection, keep rules or a registry keyed on method names. A rename would break such a lookup silently at runtime rather than at compile time. I should also confirm that no existing method already has names like getMediationManager or isStarted with the same signature.

The handlers keep their current edge-case behaviour, because only the callee name changes. An empty args list still throws IndexOutOfBoundsException. A first argument of the wrong type still throws ClassCastException before the helper runs. A null first argument still passes through the cast and reaches the helper. $2 and $11 still ignore their arguments entirely.

A test should call each handler's invoke with a representative argument. It should assert that the result matches calling the underlying getter directly. For example, demandSourceOf should equal getDemandSource and placementTypeOf should equal getPlacementType for the same ImpressionData. The test should also check that the listener handlers return null after registering. A compile of the whole module is the main guard against a missed caller. If string-based lookups exist, a smoke run of the bridge's registration path would catch those.